The application class relies on opaque library names: an unclear type g_2 and a call f.a.i0.a.C to install the global RxJava error handler, plus PaperHostConfig setters that no longer line up. The code should target the readable RxJava and config APIs the project now uses, so it builds and the global Rx error handler keeps working.

Today initRxErrorHandler builds an anonymous g_2<Throwable> whose accept method logs "RxJava catch global exception" through DLLog.error, and passes it to f.a.i0.a.C. Going by the accept signature and how it is used, g_2 is the RxJava Consumer and that static call is RxJavaPlugins.setErrorHandler. Other files in the project are moving to readable library names too, such as Glide's Key, Registry and AppGlideModule. So I am switching the import to io.reactivex.functions.Consumer, adding io.reactivex.plugins.RxJavaPlugins, and calling setErrorHandler with the same consumer. The logging body stays exactly as it is. I also need to check that the project depends on RxJava 2 under the io.reactivex package and not RxJava 3.

The PaperHostConfig setters also change, from setHost and setParam to setHostName and setBaseUrl. The arguments stay the same. I should confirm in PaperHostConfig that each value ends up in the field the old setter filled, since "eiiskdui" now goes to a method called setBaseUrl. A test should fire an undeliverable Rx error, for example one raised after disposal, and check that it is logged and does not crash the app.